In the resource collection item, the card container's size comes out wrong. The values `secondCount` and `count` are applied as theme and elevation instead of as the card's height and width. Cards should be sized from these values so the collection lays out correctly.

In the binding's execute step, `cardContainer` is wired to the wrong adapters. When the 0x809 flags are dirty, `secondCount` goes to `ViewBindingAdapters.bindViewTheme`. When the 0x811 flags are dirty, `count` goes to `bindViewElevation`. By how they are used, these values are meant as dimensions, so the card never gets the height and width it should. The same kind of mix-up shows up in other bindings, such as the photos/videos container and the featured menu logo. I will switch these calls to `bindLayoutHeight` and `bindLayoutWidth` together so the layout attributes line up.

I keep the dirty-flag masks as they are, since only the adapter target is wrong. I still need to check that the height and width adapters exist in `ViewBindingAdapters` and accept the argument type of `secondCount` and `count`. I also need to see how they handle a zero or unset value. A test should confirm the card's layout params match the bound height and width after the bindings run.